The collected book lists screen ("收藏的书单") has fallen out of step with the shared code it depends on. The base activity hooks, the operation-dialog listener and helper, the toast utility and the exposure scroll callback have all been renamed or moved into a new package, and sibling screens such as the book index and category search pages already use the new forms. This page still uses the old ones, so it no longer builds. The page should build against the current shared APIs and behave exactly as it does now.

The page extends BaseActivity and overrides its hooks under their old names: hasToolbar, applyStatusBarColor, onCreateContent and reloadData. It implements OpPageListener from the old operation package through onNoDataRetry and onSetNetwork. It shows toasts through ToastUtil.show(context, resId) and ToastUtil.showText(String). It reports exposures through onItemShown, and it shows the operation dialog through OpDialogHelper.showDialog. The shared code has moved on. The operation classes now live under the op package, and the dialog listener there is OpDialogListener, whose callbacks are onOpenDialogRetry and onOpenSettings. BookIndexPageActivity is moving from OpSettingsListener to that same interface, which tells me OpDialogListener is the name to settle on.

The cause is renames and nothing else, so the fix is renames and nothing else. The hooks become isToolbarEnabled, setStatusBarColor, initContent and loadData. The exposure callback becomes onItemExposed, matching what CategorySearchActivity uses. OpDialogHelper.showDialog becomes OpDialogHelper.show. The toasts become showToast(context, resId) and show(String). I could add small adapter methods that keep the old names alive, but the other screens are being moved to the new names directly. Keeping two vocabularies would mean an override under an old name is never called by the base class, and that would fail silently.

The toast rename needs one careful check. show still exists, but it now takes only a String, while the resource-id form is showToast. I have to make sure no call is left that passes a context and an int to show. If ToastUtil still has such an overload, that call would still compile but might not go where I expect. The same applies to the overrides. Each one keeps @Override, so if the base class spelled setStatusBarColor or loadData differently, the compiler would report it rather than leave a dead method.

The behaviour has to stay identical. setStatusBarColor still ignores its argument and passes R.color.transparent to super. initContent still returns early when checkParams fails. checkParams still shows the missing_params toast and finishes when pageTitle is empty. onRetry still shows loading and then reloads. onOpenDialogRetry still delegates to onRetry. onOpenSettings still opens system settings for a result with the same request code. loadData still clears the selection, sets isRefresh and resets offset to 0. After a cancel succeeds, an empty list still triggers a reload rather than showing the empty view, and a failed cancel still toasts "取消失败". The op-data event handler still acts only when the page code matches getPageCode() and the activity is not finishing. One comment in checkParams still refers to onCreateContent; I should update it to initContent so it doesn't point at a method that no longer exists.

Other places probably need a look as well. Any remaining caller of the old operation package, any other implementer of OpPageListener or OpSettingsListener, and other BaseActivity subclasses still using the old hook names. Those are outside this screen, but the build will flag them.

A test should pin down that the base class now reaches each hook: the toolbar is enabled, the status bar color resolves to transparent whatever is passed in, and initContent runs only when pageTitle is non-empty. It should check that retry from the op dialog leads to a fresh load from offset 0. It should check that an exposure callback at a valid position still reports. It should check that removing the last collected list reloads instead of showing empty, and that an event carrying another page's code does not open the dialog.